The hand-written Kotshi-style adapters, including the StoreScreenData one, lean on in-house helpers for their base adapter class and for building missing-property errors. They come from several places, such as a `jsonadapter` package and `rj.JsonFieldErrors`, under different names. We want every adapter on Kotshi's own runtime helpers, so there is one consistent source and the local copies can go.

Today KotshiStoreScreenDataJsonAdapter extends `jsonadapter.NamedJsonAdapter` and, after `endObject`, builds its error with `missingProperty(exception, name)` for each required field: dzid, location, taskSession, userId, query, queryType and source. If any were null it throws a JsonDataException carrying the message plus the reader path. Other adapters do the same thing through `rj.JsonFieldErrors.missingProperty` or `appendMissingProperty`. That scattering is the problem. I'm pointing them all at `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable StringBuilder. I could instead merge the in-house helpers into one local utility, but that keeps code we own when the library already provides the same thing.

This file only needs import changes and the call form `exception = exception.appendNullableError("dzid")`. The null checks, the accumulation into one StringBuilder and the throw with `(at path ...)` stay as they are. One edge case needs a look. The Kotshi helper's wording may differ from the old `missingProperty` text, for example in how it phrases or separates names. A test should pin the message when several fields are missing at once. Once nothing imports the old helpers, they can probably be deleted.